Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and one progress dialog sets its style with a bare 0. Readers have to know that 0 means private mode or the spinner style. Replace these magic numbers with the named framework constants so intent is obvious, while keeping behaviour identical.

In LookupScreen, onCreate reads Mcode, usercode and CodeM2 from PREFS_NEWURL. View_Result writes PTYPE and url to the same file. Both calls to getSharedPreferences pass a literal 0. That value equals Context.MODE_PRIVATE, so naming the constant documents intent without altering which file is opened or how it is shared. LookupScreen extends MenuScreen, so it is probably a Context already. Still, it needs an import of android.content.Context to refer to the constant. I could drop the argument's meaning into a comment or wrap it in a helper, but the named constant is the standard idiom and needs no new code.

The same literal recurs across the activities: Newplans, Dototalag, Dolapsedag, Cnav, Cliatotalag, Ssss, Html3 and the result screen. Each should get the same swap, plus an import where one is missing. Html3 also calls setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER, so it gets the same treatment. Other files probably contain more instances, and I still need to search for them. Nothing behavioural should change. The stored keys and defaults stay untouched, and a quick check that prefs written by one screen are still read by the next is enough.